The classic tablet inspector's update-time line still uses the old text-bitmap and interval-timer types, and those types are gone from the graphics and time libraries. It should be moved to the current text field and timer APIs so the inspector builds again. What the user sees must not change: the same small-font text and layout, and the same one-second refresh timing.

UpdateTimeLine holds a TextBitmap from p7 and an IntervalTimer(1000) from j7. In doAttach it builds the text with myHost.smallFontStyle, sets its width to 275f times the UI scale, and sets align to 0. Both doDetach and update call reset() on the timer. The field comment says the timer is reset on every update and on detach. The sibling inspector lines, including TemperatureLine, UvIndexLine, WaterLine, PressureLine and MoonPhaseLine, are moving to text.TextField, whose alignment field replaces align. I want this line consistent with them, so I'll switch to TextField and time.Timer directly. I'm not putting a compatibility wrapper around the old names, because the whole package is leaving those types behind.

The risky part is the timer. Timer offers stop(), which I'm using where reset() was called. I still need to confirm that stop() clears elapsed time and doesn't just pause. If it only pauses, a later start would fire early and the one-second cadence would drift. I also need to check that the rest of update() still restarts the timer after recomputing the text. Otherwise the line stops refreshing. The width of 275 × scale and the alignment of 0 stay as they are. A test should check that attach creates the text field at that width with left alignment, that detach leaves the timer stopped, and that repeated update() calls still tick about once a second, not sooner.